The fragment that asks where the user practises, and the other onboarding fragments, are written against short, unclear method names instead of the AndroidX Fragment API. The lifecycle overrides, argument handling and navigation are very hard to read and review, and it is unclear whether the framework ever calls the overrides at all. I want these fragments to read as ordinary AndroidX fragments, using the standard lifecycle callbacks and transaction calls. Behaviour must stay exactly the same: the same arguments, the same animations, the same back-stack names and the same pop-back behaviour. That way the onboarding flow can be maintained and debugged with confidence.

Right now PlaceYourTrainingFragment uses single-letter or two-character calls everywhere except setCustomAnimations. newInstance stores the firstLunch flag with j2(args). The forward navigation builds a transaction with m0().l(), then calls r to put LevelTrainingFragment into R.id.fragment, h to push "place_your_level", and j to run it. The overrides are b1, g1, r1 and w1. Inside b1 the code reads the bundle with W(), takes the vibrator service from R(), and builds the PreferenceStore from Y(). navigateBack calls X0 with "place_your_training" and POP_BACK_STACK_INCLUSIVE. I cannot see from these names which framework methods they are meant to be. That makes every override a guess, and it probably stops them lining up with the callbacks the library actually fires.

From how each one is used, the intent is clear: setArguments, getParentFragmentManager().beginTransaction(), replace, addToBackStack, commit, onCreate, getArguments, getActivity, getContext, onDestroy, onPause, onResume, and popBackStack(name, flags). I am choosing getParentFragmentManager over the older getFragmentManager. The parent manager is the one that holds the R.id.fragment container these screens swap between, and it is not deprecated. Renaming is the whole fix. The bodies stay as they are, so behaviour does not drift: the null check on getActivity() before taking the vibrator, the "firstLunch" key spelling that the other onboarding fragments also use, the four slide animations, and the "place_your_level" back-stack name. The pop target "place_your_training" matches the name ChooseGenderFragment pushes when it opens this screen, so the inclusive pop still returns to gender selection.

The sibling fragments need the same treatment in the same pass, because they build each other through newInstance and share back-stack names. That covers OftenTimeFragment, ChooseGenderFragment and LevelTrainingFragment. They also use a transaction type imported as v, ButterKnife.c and an onViewCreated override named A1, and those need the same renaming. In LevelTrainingFragment the Glide import has the same problem. The remaining onboarding fragments probably need a look too.

A test should pin down several things. newInstance(true) and newInstance(false) should round-trip through onCreate into firstLaunch. Advancing should replace R.id.fragment with LevelTrainingFragment and record a back-stack entry named "place_your_level". navigateBack should pop through "place_your_training" inclusively. The lifecycle overrides should now actually run, for example the screen-view logging in onCreate should happen.